DownloadManager imports RetrofitApiService, ProgressInterceptor, ProgressListener, ToastUtils and ProgressDialog from short top-level packages such as api, progress, utils and widget. The project keeps these classes under com.minevik.hosekeeper, so the file no longer resolves. It should compile against the real package locations.

DownloadManager implements ProgressListener. It uses a ProgressDialog, ToastUtils, ProgressInterceptor and RetrofitApiService, and it imports all of them from packages like api, progress, utils and widget. Elsewhere in the project those helpers live under com.minevik.hosekeeper. The progress listener types sit in com.minevik.hosekeeper.progress, ToastUtils in com.minevik.hosekeeper.utils, and ProgressDialog in com.minevik.hosekeeper.dialog rather than a widget package. RetrofitApiService is probably in com.minevik.hosekeeper.api. Other files such as TestActivity and RankFragment are having their imports pointed at the same namespace, so the fix is to point these imports at the real packages. Nothing here calls for re-creating the old packages.

I need to check that the body's calls match the classes at those locations. ProgressDialog offers setProgress(percent), show, dismiss and setCanceledOnTouchOutside, and ToastUtils exposes show(context, message). If the body calls any older name, such as showToast, it has to change too. A compile of the module is the main check here.